The route screen tests only cover routes whose screens lay out visible text. Several routes never get exercised: new_release, online_playlist/{id}, and the stats month, top-artists and top-songs screens. Their titles and item bodies are not in place yet, so there is no text to look for. The stats top-artists and top-songs routes also need to open their summary and detail screens instead of nothing. We want a test that proves each of these routes actually composes its own screen, so a regression in routing gets caught.

Today RouteScreenTest navigates with AppScreen.show and checks that the laid-out texts contain something, like the folders string for local_music. That works only for screens that render text. The new_release, online_playlist, and stats time, top-artists and top-songs screens render no text of their own yet, so a text check cannot tell a correctly routed screen from an empty destination. In the nav lambda, top-artists (kind 5) and top-songs (kind 8) don't reach a screen at all; only kind 14 calls CapsuleMonthScreen. I'll extend that branch so 5 and 8 call CapsuleSummaryScreen and CapsuleDetailScreen over the same CapsuleRepository and year/month arguments. Each screen also needs a way to be recognised. Since each one remembers an item builder that no other screen creates, I'll look in the composition's remembered slots for an instance of that class. AppScreen gets a showSlot helper that wraps show's polling, 50 frames 100 ms apart, and returns the first slot the pick function maps to non-null.

The test loops over the five routes, pairing each with its distinctive class. The stats routes are built from YearMonth.now() as year/month, because they read integer year and month arguments. The playlist route uses an arbitrary id, PL1. Failures are collected rather than failing on the first one, and the screen is closed before asserting, so a single run reports every route that didn't compose its screen. The assertion is only about composition; there is no content check, since these screens have nothing visible to check.